In ComposeScreenLambda, the HighlightCard branch (variant 3) and the variant 4 constructor live only in a side file of orphaned cases, so the real class lacks them. A lambda of variant 3 would fall into the default branch and be misread. Both pieces should be part of the class itself, with behaviour unchanged, so the class is complete and the side file holds only what is still unplaced.

Today the class's invoke switch has no case for variant 3, only other cases and a default branch. The default reads first as a String and second as a Function1. A variant 3 instance holds Strings in the first three slots, two Function0 actions, another String and a Modifier, so the default would cast its second slot wrongly and never reach HighlightCard. I'm moving the case 3 body into the switch right before default, with the same casts and the same updateChangedFlags(1) call. I'm also moving the seven-argument variant 4 constructor in after the generic constructor. I'm not folding either into the generic seven-slot constructor or the default branch, because each needs its own slot types.

The constructor stores values out of order. The MapInitUiState goes in sixth, the FlowLayout in seventh, and the three MutableStates in third through fifth. That must match what case 4 reads, so I'm keeping it exactly as is. Nothing seems to call this constructor yet, which is fine. The remaining cases in the side file stay there until their creators are found. A test should build a variant 3 lambda, invoke it, and check that HighlightCard receives the seven values in order. It should also check that the variant 4 constructor puts each argument in the slot case 4 expects.